The restart lambdas in this file, and in the sibling text and text-field callbacks, update the captured changed flags through a project-local helper. Their modifier parameters are typed with an unclear class, androidx.compose.ui.d_2. Both should use the real Compose runtime flag update and the real Modifier type, so the code matches the library it runs against and is readable.

Today PaymentSheetLambda switches on its case and, in each branch, null-checks the integer argument. It then sets the lowest bit on the captured flags and passes the result through ChangedFlags.update before calling the target composable: InlineContents.layout, ClockFaceComposables.clockFace, or DrawingSurface.draw. The default branch casts its first argument to androidx.compose.ui.d_2, a name that says nothing about what it is. It is passed where a modifier belongs. I want every one of these calls to go through RecomposeScopeImplKt.update from androidx.compose.runtime, and the cast to target androidx.compose.ui.Modifier. The alternative is to keep the local ChangedFlags wrapper and just point it at the runtime. That leaves an extra indirection across many callback classes, so I would rather drop the app.runtime.flags import everywhere.

The same swap is needed in ComposableLambda, ComposableWrapper, TextFieldLambda and TextFieldLambdaVariant, whose modifier fields and constructors use d_2 today. The flag arguments must stay exactly as they are. The first word is ORed with 1, and the second word and the defaults mask pass through unforced. DrawingSurface.draw probably needs its own signature updated to take Modifier, which I still need to check along with any other d_2 users. A test should confirm that each restart lambda forwards update(changed | 1), and update(changed1) where present, to the right callee.